Only some screens can keep their own stack of child pages today: a plain base screen cannot be given a container and will not show pages in it. Every base screen should be able to do this, while city screens keep working exactly as before.

CityBaseFragment declares its own setContainerId, which forwards to setFragmentContainer and so sets the containerId of its inner FragmentStack. It also has an addFragment that just calls openFragment. Once BaseFragment gets its own page stack, it declares an open setContainerId with the same signature and a final addFragment with the same body. The subclass then no longer compiles: the same-named setContainerId has to be marked override, and the duplicate addFragment has to go, because the inherited one already calls openFragment.

I keep the override pointing at setFragmentContainer rather than calling super. That way city screens still store their container on FragmentStack and navigate as they do now. The catch is that the base class's own stack keeps a containerId of 0 on a city screen. Its default showPage would then return false, and getFragmentStack would look past the screen. Whether CityBaseFragment overrides showPage, and who calls getFragmentStack on city screens, still needs a look.

A test should pin down two things on a city screen. First, setContainerId sets FragmentStack's container. Second, addFragment still ends up in showFragment on the nearest CityBaseFragment host.